The video browsing screen does not build cleanly against the standard AndroidX libraries. It calls an action-bar method and a dialog type under unclear short names, and it builds its grid with a constructor that takes no context. It also still calls navigation, cast and media-loader helpers by names those helpers no longer use. The screen should compile and behave as before: action bar hidden, single-column video grid, interstitial shown before going back, cast options opening in its container, and videos listed newest first. The sibling media screens are being brought in line the same way.

Right now videoActivity declares its dialog field as `androidx.appcompat.app.d`. It hides the action bar through `z().f()` and builds the RecyclerView with `new GridLayoutManager(1)`. I can't tell what `z()`, `f()` or `d` are meant to be, and the context-less `GridLayoutManager` call doesn't match the public constructor. So I'm switching to the public AppCompat names: `AlertDialog` for the field, `getSupportActionBar().hide()`, and `new GridLayoutManager(this, 1)`. The column count stays at 1 and the field keeps the name `dialog`. One edge case: `getSupportActionBar()` returns null when the theme has no action bar. The old chained call would have failed there too, so I'm not adding a null check. MainActivity wraps the same call in `requireNonNull`, which is fine.

The other breakage is the helper names. Back navigation goes through `ActivityNavigator.showInterstitial`, and `super.onBackPressed()` still runs only inside `onComplete`. The cast button calls `CastHelper.openSettings` with `frm` as the container, which MainActivity also uses now, so the cast entry point is the same across screens. In the media query, the static cursor field on VideoMediaLoader is now `currentCursor` and the projection is `columns`. The query itself doesn't change: same URI, no selection, and sort order `LOWER (datetaken) DESC`. The cursor is still stored on the loader as well as returned. I'm not touching the grouping logic that follows.

The audio, picture, main and playlist activities need the same treatment, and whatever else references the old helper names still needs a look. A test should check that the activity builds and that the action bar is hidden on create. It should check that back press calls the parent only after the interstitial callback completes, and that tapping cast opens inside `frm`. Finally it should confirm videos still come back newest first and the grid shows a single column.